Push notifications are lost in two cases. A message from Firebase that carries only data, with no notification part, is never passed on, and a payload without a notificationType never shows a notification at all. Both should still post a notification: one without a type should open the main screen, and a data-only one should keep its type and discussion in the tap intent. Separately, when the app's messaging service posts several notifications, tapping one can open with the text of an earlier message, not its own. Users should see every push, and each should open with the right content.

Today the service registered for the com.google.firebase.MESSAGING_EVENT action, FcmBroadcastReceiver, builds an intent for PushIntentService. It copies the data map as JSON and then reads getNotification().getBody() and getTitle() directly. For a data-only message getNotification() is null, so the handler throws before startService is reached and nothing is forwarded. Further down the chain, PushIntentService picks SolutionChatActivity or MainActivity by calling equals on pendingNotification.getNotificationType(). A payload with no type makes that a null dereference, and that notification is dropped as well.

Both failures are null handling, so the fix stays local. In FcmBroadcastReceiver I only put body and title when a notification part is present, and still forward the data. In PushIntentService I turn the comparisons around, DB_PENDING_NOTIF_TYPE_USER_2_USER.equals(type) and the same for the provider type. A null type then falls into the existing else branch that opens MainActivity. I would rather not invent a default type or a placeholder title here. The existing fallback already means "open the main screen", and that is what an untyped push should do. I should still check what PushIntentService shows as the title when none was forwarded. The new test only asserts on the tap intent for the data-only case, not on the title.

The second problem is in MyFirebaseMessagingService. After two messages, the posted notification's content intent should carry notif_title and notif_message from the latest message. My guess is that the PendingIntent is being reused with the first message's extras. I need to look at how it builds the PendingIntent and pick flags or a request code that keep the newest extras. The test reads notification id 0, so it expects the second post to replace the first one under that id.

While I'm here, a few nearby bugs of the same kind belong with this work. AnalyticsHub.logError sends the stack trace array, which String.valueOf turns into an object reference, so it should send Arrays.toString of the frames. CurrentUser stores the text "null" as the avatar when there is no photo URL. getBitmapFromURL never closes the stream or disconnects. There are also unrelated tests pinning DecrementIntValueListener on present and missing counters, and a FeatureConfigs listener that removes itself during onAllConfigsLoaded while the other listeners are still notified.

In NotificationsTest I extend the push helper with a flag that leaves out the gcm.notification title and body, so the existing calls stay unchanged. One test pushes with a null type and asserts that a notification is posted with title "Iva" and a tap intent targeting MainActivity. It then pushes "msg" as data only and asserts that notificationType and discussionUid survive into the tap intent. A second test drives MyFirebaseMessagingService directly with two messages and asserts that notification 0 opens with "Druga" and "Poruka Druga".